The last entry in the app's menu is supposed to let people share the app, but nothing exists to handle it yet. Choosing it should open the system share sheet with the app's name and its Play Store link, so users can pass the app on to others.

The menu's final option needs an action behind it, and the static helpers in AppUtils are where activity-level actions like this belong. I want a plain-text ACTION_SEND intent. The subject is the app_name string resource, and the text is the app name plus a Play Store details URL built from activity.getPackageName(). Building the URL from the package name at runtime keeps it correct across build variants, so I don't hard-code an id. Wrapping the intent in Intent.createChooser with a null title means the system always shows its picker and never silently falls through to a default app.

The method takes an Activity so it can resolve resources and start the chooser directly. The helper is named openLastMenuOption, which says nothing about sharing, so I document its purpose in its comment. The menu handler that calls it still needs a look to confirm it is wired to the right item. A test should check that the fired intent is a chooser wrapping ACTION_SEND with type text/plain, and that EXTRA_TEXT contains the app name and the package-based store URL.